The job category saver no longer fits the reworked API request callback contract or the candidate API client's renamed save call, so it breaks the build. It should conform again while still sending the selected categories for the role unchanged.

JobCategorySaver implements ApiRequest.ApiCallback through onResponse, onStart, buildRequest and an empty onFinish. buildRequest joins the selected ids with commas and passes them with roleId to api.saveJobCategories. The callback interface has been reworked: the other callers now implement handleResponse, buildRequestBody, onFailure and onStart, and onFinish is gone. The client's job category save method has a new name too. So this class no longer satisfies the interface and calls a method that probably no longer exists. I rename the three methods and switch the call to putJobCategories. The try block that reads "status", the comma-joining logic and onStart stay as they are. The old onFinish did nothing, and onFailure stays empty here too, so failure handling does not change.

A subclassing adapter or a shim that keeps the old names would add indirection for a single class, while every sibling callback is renamed in place. JobCategoryLoader and ApplyCvCallback follow the same pattern. A test should check that buildRequestBody passes "3,7,9" for ids 3, 7, 9 along with roleId to putJobCategories, and that handleResponse still branches on status 1.